The view-binding classes, including MainFragment_ViewBinding, look up their views through a helper whose name, `Utils.c`, says nothing about what it does. Some bindings even call it through an unclear `butterknife.a.b_2` path. Anyone reading a binding has to guess that it finds a required view and checks its type. The bindings should use the descriptive Butter Knife name so they are easy to read and maintain.

MainFragment_ViewBinding binds five typed fields through `Utils.c(source, id, description, Class)`: feedbackButton, viewPager, secondButton, thirdButton and pageIndicator. It binds touchExtenderView through `Utils.findRequiredView`, which takes no class, so that field stays a plain View. The two calls sit side by side, and only one has a readable name. The arguments to `c` fit what `findRequiredViewAsType` takes: source, id, the "field '…'" description and the expected class. So I rename the call and keep every argument as it is, rather than wrapping `c` or adding an alias. The touchExtenderView line stays as it is because it has no type check to add.

The same short name shows up across the other bindings, such as CvcInfoFragment, LoggedOutFragment and SplashActivity. Some reach it as `butterknife.a.b_2.c`, so those files also need their import or qualified path moved to `butterknife.internal.Utils`. I still need to confirm that `findRequiredViewAsType` exists in the Butter Knife version the project links. After the edit, nothing should refer to `Utils.c` or `b_2` any more. A test should check that each field binds to the right view type. It should also check that a missing id, or a view of the wrong class, still fails with a message that carries the field description.